In the photo activity, the three methods that check permissions before launching the camera (for the main photo, the board photo and the journal photo) store their results in local variables whose names do not match what they check. The result for read-external-storage is called the camera result, and the other two have unclear names. Anyone reading or changing these checks can easily confuse which permission is which. I want the names to say clearly what each check covers. The behaviour must stay exactly the same: the same permissions are checked, and the same dispatch or request happens.

Each of the three methods, EnableRuntimePermissionToAccessCamera, EnableRuntimePermissionToAccessCamera_Board and EnableRuntimePermissionToAccessCamera_Journal, builds a PermissionStart array. The array holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, in that order. Each method calls ContextCompat.checkSelfPermission on every entry. If all three return PERMISSION_GRANTED, it calls its own dispatch method: dispatchTakePictureIntent, dispatchTakePictureIntent_board or dispatchTakePictureIntent_Journal. Otherwise it calls ActivityCompat.requestPermissions with the whole array and CAMERA_PERM_CODE.

The problem is only in the names. Index 0 is the read-storage permission, but its result goes into permissionCamera. Index 1 goes into permissionWin, and index 2, the real camera permission, goes into permissionCX1. The logic is right because the condition ANDs all three, so the mismatch changes nothing at runtime. It is still a trap: someone who later wants to treat the camera differently, for example dropping the storage checks on newer Android versions, would reach for permissionCamera and get read-storage instead.

I will rename the variables in all three methods to permissionRead, permissionWrite and permissionCamera, matching indices 0, 1 and 2, and update each if condition to use the new names. The condition stays a three-way AND of the same comparisons, so its meaning does not change. The names are local to each method, and reusing permissionCamera for a different index clashes with nothing.

The code suggests a bigger option: fold the three near-identical methods into one helper that takes the dispatch action, or loop over PermissionStart instead of naming each result. That would remove the duplication, but it goes beyond what is asked and touches how each button reaches its dispatch method. I keep this to a rename so the change is trivially safe to review. I apply it the same way in all three places so they stay parallel, and merging them can be a separate task. I am also leaving the string literals for the storage permissions, the array order and the request code as they are.

Edge cases are mostly about not changing behaviour. The array order must stay the same so the new names stay correct. All three methods still pass CAMERA_PERM_CODE, so whatever onRequestPermissionsResult does with that code is unaffected. I should still check that handler, since it probably decides which dispatch method to call after a grant, and it would not know which of the three buttons started the request. That is an existing concern and outside this rename. I should also search for any other method in the file using the old names, though they are locals and cannot leak outside these methods.

No new test is really needed for a rename, and the code compiling is the main check. If there is an instrumented test around permissions, it should confirm two things for each of the three entry points. With all permissions granted, the matching dispatch method runs. With any one of the three denied, requestPermissions is called with the full array and CAMERA_PERM_CODE.